DownloadAdapter's constructor takes a parameter called describeOneTexts, but it actually holds download link targets. The class comment has to warn readers about this. The parameter should be named for what it carries, so callers pass the right array without needing the caveat.

Right now the DownloadAdapter constructor takes titles, describeOneTexts, describeTwoTexts and images. It stores describeOneTexts into a field called downloadLinks. The parameter name says "description text" while the field says "link", and only the class comment reconciles the two. Any caller reading the signature would probably assume the second array is descriptive text. I'll rename the parameter to downloadLinks and assign it straight through. That also lets me drop the caveat sentence from the Javadoc. The note that titles sets the row count and the other arrays must match its length stays.

This only renames a parameter. The signature's types and order don't change, so call sites compile as they are and behave the same. They probably still need a look in case their local variable names carry the same confusion. The same kind of cleanup is already running through the fragment listeners, where the activity, fragment2 and fragment3 names become fragment. Nothing new needs testing beyond checking that each row still gets its link.